When a brew (酝酿) bill is revoked, it goes back to the "brewing" status, but its bill status stays as it was. The bill therefore cannot be edited or resubmitted as a draft. A revoked bill should return to the temporary-save (暂存) bill status, so users can rework it and submit it again.

Today revokeUpdateBrewBill loads the bills with only id, brewstatus, withdrawreason, modifier and modifytime. For each one it sets brewstatus to BrewStatusEnum.BREWING, records the revoke reason, and stamps the modifier and time. It also withdraws the nomination messages. It never touches billstatus, so whatever bill status the bill reached on completion survives the revoke, and the form probably still treats the bill as submitted or audited. I want the revoke to put billstatus back to "A", the saved/draft state, in the same loop. That means billstatus also has to go into the query's selected fields. Otherwise the set would act on a property that was never loaded and probably would not persist.

I'll use the literal "A" unless a bill-status enum already exists nearby, which I still need to check. A test should revoke a completed brew bill and then assert that both brewstatus is BREWING and billstatus is "A" after a reload. An empty id list should still return early without saving anything.